The balance/point record item view model no longer compiles. The MVVM base class now exposes a readable view-setup hook instead of the cryptic `k`, and the signed-amount formatter moved to another package as an extension. This row model needs to follow, like its sibling item models, so the wallet history list builds again and shows signed amounts as before.

ItemBalancePointRecordVModel overrides `k(view)` as an empty hook and formats amounts with a free function `withSign` imported from `format`. The base view model now declares `onViewCreated(view)` in place of `k`. The sibling item models, such as the coupon header, recharge and wallet charge-value rows, are moving to the same override. The formatter now lives in `text.numeric` as an extension on the string. So this file fails on both the override and the import.

I rename the override to `onViewCreated`, still returning Unit. I switch the import and call `record.amount.withSign()` and `record.point.toString().withSign()`, keeping the existing behaviour of converting the point to a string before signing it. I am not adding a local wrapper for the old free function; that would only keep the old name alive. It still needs a check that the extension takes the same input type as `record.amount`. A test should confirm that positive, negative and zero amounts keep the same sign formatting as before.